The podcast category adapter no longer builds, because it calls radio-result logo accessors and a child fragment manager accessor that the rest of the app has moved away from. Other adapters already use the navigation logo and the default audio cover. This list should match them for its placeholder, and tapping a category should still open the podcast list.

This adapter picks its placeholder in one of two ways. When the category count reaches GRID_THRESHOLD it uses the launcher mipmap. Otherwise it builds a BitmapDrawable from getLogoBitmap(), falling back to getDefaultLogoBitmap() when that is null. The news and news-video adapters now take getRadioNavigationLogoBitmap() with getDefaultAudioCoverBitmap() as the fallback, so the old names are probably gone from the radio result. I'll switch to the same pair and keep the null fallback and the threshold branch as they are, so the list-mode placeholder matches the news and news-video lists. The cast of host to MainActivity stays.

The click handler reaches the menu wrapper's child fragment manager through getChildManager(). PodcastDetailsFragment now extends the support base class g, so MenuWrapperFragment probably does too. Its child manager then comes from q(), an unclear name. I still need to confirm that q() returns the child manager and not the parent one. Otherwise PodcastListFragment would be anchored to the wrong container. The transaction chain and the PodcastListFragment.TAG back-stack entry stay unchanged.

A test should check two things. When the navigation logo is null, the list-mode placeholder should be the default audio cover. A click should push PodcastListFragment into R.id.menu_wrapper_anchor under its tag.